The sync tests each spell out the seeded conference's REST path by hand as "conferences/" plus the conference id plus a slash, over and over. This is noisy and easy to get subtly wrong. I want one shared way to refer to that path so the tests read cleanly and stay consistent.

Tests that extend StandInSync build URLs by concatenating "conferences/", CONFERENCE_ID and "/" inline, in SCHEDULE constants, in call(...) targets, in assertStoredAsListed paths, and in an interceptor check. In this incremental sync test, that covers the SCHEDULE constant and the routeThrough check that matches paths ending in "/conferences/<id>/modules/". I put a single prefix constant on StandInSync ending in a trailing slash, so callers append only the module-specific tail. I do this instead of a helper method because the uses are plain string concatenation and a constant also works in static final initialisers such as SCHEDULE.

The trailing slash matters. SCHEDULE becomes the prefix plus "schedulemodules/10/". The interceptor check must still start with "/" before the prefix so that endsWith keeps matching the same "/conferences/<id>/modules/" suffix. UnknownServerValuesTest, ConferenceChangesUploaderTest and ConferenceSyncJobTest get the same substitution. Behaviour should not change, so the existing tests passing unchanged is the check.